The helper that click listeners call before posting their delayed actions is named as if it hides a view after a delay. It actually sets whatever visibility it is given, at once. That name misleads readers about timing. It should be renamed to say what it does, and every caller should be updated.

Right now `RequestEnumUtils.hideViewDelayed(view, visibility)` only calls `view.setVisibility(visibility)` and returns the same view. Its own doc comment already says the change is immediate and that any delay comes from what the caller posts. The name says two wrong things: that it hides, when it applies any visibility value, and that it delays. Callers such as `VideoListClickListener` pass `View.INVISIBLE` and then `postDelayed` an `ActionRunnable` 50 ms later on the returned view. Anyone reading those call sites could think there are two stacked delays.

I'm renaming the method to `setVisibility` instead of changing what it does, because callers depend on it setting visibility now and returning the view. Every call site has to change, in all the listener classes, including `ButtonClickListener`, which passes the literal 4. Comments that mention the old name need the same update, and nothing else should change. A test should check that the visibility is applied before the method returns and that the returned view is the argument.